The common-address activity for enterprise users no longer compiles against the current MVP base activity and the current one-line dialog builder. It still refers to a presenter field and an overridable presenter hook that the base class no longer offers in that form, and it builds its "清空" (clear) long-press menu with builder methods that no longer exist. The screen should build again and keep its behaviour: reload addresses on resume, after loading ends and when empty, and offer a red "clear" option on long press of a set home or company address.

Right now the activity casts a field called mvpPresenter to AddressContract.AddressPresenter in onResume, deleteAddress, hideLoading, showEmpty and onActivityResult (for request code 17). BaseMVPActivity now exposes the presenter as presenter, so every one of those casts fails to resolve. initPresenter carries @Override, but the base class probably no longer declares a method with that name and signature, so the annotation alone breaks compilation. The long-press handler builds OneLineDialog with addItem, setItemColor and show. That chain does not match the builder as it stands. CommonUseAddressActivity already finishes its chain with setTextColor and buildAndShow.

The fix is to follow the current APIs rather than restore the old ones. I point each cast at presenter and keep the method calls as they are: refreshAddresses, loadAddressList and modifyCustomerAddress. The dialog chain becomes setText with the "清空" label and the same clear callbacks, then setTextColor with color_FE3824, then buildAndShow. This matches how the other address screen will use the builder. For initPresenter I drop the annotation and keep the method. EPMonitorSeatActivity will handle its providePresenter the same way. Renaming it to whatever hook the base class now has would be a larger guess about BaseMVPActivity's lifecycle. Without @Override, though, nothing may call initPresenter any more. I still need to check how presenter gets set in the base class, so I don't leave it null at onResume.

The branching stays as it is. The long press returns false straight away when homeAddressSet or companyAddressSet is false. Otherwise it shows the dialog and still returns false. The request-code check for 17 and the parcelable read under "extra_data" are unchanged.

Other files move together with this one. Those include the renamed ColorUtil and NumberUtils helpers, the helper callback onCommonUsedSaved, and the marker and EventBus method names on the monitor screen. So the real test is that the module builds. Beyond that, a test should check that onResume, hideLoading and showEmpty each call refreshAddresses on the presenter. It should check that a long press on a set home or company row shows one red "清空" item that calls the matching clear method, and that a long press on an unset row shows nothing. Request code 17 should forward the parcel to modifyCustomerAddress.